The DAO interface that `ShoesDaoImpl` implements is named `RecordCounterDao`. It only deletes shoe rows by id, so the name gives no hint of what it does. The shoe DAO should carry a name that matches its entity, as its implementation already does, and every place the database exposes or registers it should use that name. That way anyone working with the database code can find and understand the shoe DAO without tracing through to its implementation.

Right now the interface `RecordCounterDao` declares a single method, `deleteById(id: Int)`, and its only implementation is `ShoesDaoImpl`, which writes and deletes `ShoesEntity` rows. The abstract `AppDatabase` declares `recordCounterDao` with that interface type. The generated `AppDatabase_Impl` imports it, keeps a volatile cached field of that type, returns it from `getRecordCounterDao()`, and uses `RecordCounterDao.class` as the key when it puts the shoe converters into `_typeConvertersMap`. Nothing in the name points to shoes. The cause is a naming mismatch, not a behavioural one.

I'll rename the interface to `ShoesDao` and change every reference to it: the `implements` clause on `ShoesDaoImpl`, the import and property type in `AppDatabase`, and the import, field type, getter return type, doc comment and converter-map key in `AppDatabase_Impl`. I'm deliberately keeping the property and getter named `recordCounterDao` / `getRecordCounterDao()`. Renaming them would change the accessor callers use, and Room derives the generated getter from the Kotlin property name, so both would have to change together. That is a broader edit than the type rename. It might be worth doing later, but I'll keep this step to the type.

The converter-map key is the spot that could go wrong quietly. If it still pointed at a class that no longer exists, the build would fail. If it pointed at a different class, the converter lookup would probably miss. A test should build the database, fetch `recordCounterDao`, confirm it is an instance of `ShoesDao`, and call `deleteById` on a row it inserted. Any remaining references to the old name elsewhere in the project still need a search.